The data-binding classes pass layout resources to inflate and bind as hard-coded integer IDs, such as 2131493565 in SimpleViewModelBinding. These numbers are assigned at build time, so they stop matching the intended layouts whenever resources are added or reordered, and the casts can then fail at runtime. Each binding should refer to its layout by name so it stays correct across builds.

In SimpleViewModelBinding, both inflate overloads and the deprecated bind pass the literal 2131493565 to ViewDataBinding.inflateInternal or bind and then cast the result. The comment already warns that the cast holds only if the ID names this binding's layout. A raw integer cannot guarantee that, because aapt can renumber resources whenever the resource set changes. I'm replacing the literal with R.layout.track_empty, which I take to be the layout this binding was generated for. That means importing me.tx.miaodanjisu.R, since the file doesn't import it yet. The compiler will then resolve the ID and flag a missing layout instead of letting the call return a mismatched binding.

The same literal appears in all three factory methods, and all three have to change together. Otherwise inflate and bind would disagree about which layout they use. Other bindings have the same problem: VideoBinding, SaleBinding, RewardLogBinding, ToolbarBinding3, ReleaseTaskStepBinding, ViewModelBinding and probably more. Each needs its number mapped to the correct layout name, and I need to check each mapping against the layout's declared variables rather than guess. A useful test inflates each binding through its factory and asserts that the returned object is an instance of the expected class, without a ClassCastException.